The app reports its version as a hardcoded "2.19.1-native" in several places: the sale/change visit payload, the incident payload, the delivery payload on the active route, the login request, and the app header that the API client sends. Each release means hunting down and editing these literals by hand, and any one that is missed reports a wrong version to the backend. The reported version should always match the build's real version name. Separately, the box-mode codes in the sale screen are typed as raw string literals in several spots. They should match the codes the visit calculator uses, so a typo can't silently break that logic.

Right now SaleChangeActivity builds its sync payload with version_app set to the literal "2.19.1-native". The same literal appears in IncidentActivity, ActiveRouteActivity, LoginActivity (as app_version) and in the X-RutaPan-App header in ApiClient. Nothing ties these to the version the build actually declares. After a version bump the backend would keep seeing 2.19.1 until someone updates every copy, and a partial update leaves the app reporting two versions at once.

The obvious single source is BuildConfig.VERSION_NAME, which the build generates from the configured versionName. I'll use it at every call site and not add some shared Kotlin constant. A constant would still need a manual edit on each release and would just move the drift problem somewhere else. One thing to confirm: the versionName in the Gradle config must actually be "2.19.1-native" or whatever the backend expects. If it's only "2.19.1", the suffix the server may be parsing disappears. BuildConfig generation also has to be enabled for the module; newer Android Gradle Plugin versions turn it off by default, so that needs a look.

The second issue is in the same file. boxModeCode returns "caja_vendida_cubre_cambio", "abrir_caja_reponer", "deducir_cuenta" and "ninguno" as inline strings. Several other places compare its result against "caja_vendida_cubre_cambio" directly: the line builder that computes replacedFromSoldBox, the validation that checks box-replaced units against replaced units, the physical-sale summary, and the usedForChange subtraction in the totals. VisitCalculator presumably interprets these same codes. I'll reference constants on VisitCalculator: MODE_SOLD_BOX_COVERS_CHANGE, MODE_OPEN_BOX_FOR_REPLACEMENT, MODE_DEDUCT_ACCOUNT and MODE_NONE. Then producer and consumer share one definition. Those constants have to exist on VisitCalculator with exactly the current string values, because the codes probably go into the payload and stored offline records, and changing the wire values would break the server and any pending queued visits.

Behaviour shouldn't change. The spinner mapping stays the same: position 1 is sold-box-covers-change, position 2 is open-box-for-replacement, and otherwise it's deduct-account when retired is greater than replaced, or none. The comment in the totals code mentions the mode by its literal name. That still describes the value accurately, so it can stay.

Beyond the files touched here, I should grep the project for any remaining "2.19.1-native" and for other raw uses of the four mode strings, such as in VisitCalculator itself or in tests, and switch them over too. Otherwise a leftover literal will still be out of sync with the build.

For tests, a unit test on VisitCalculator should pin each constant to its exact string, so a rename can't quietly change what gets sent to the server. An instrumentation or payload-building test should assert that version_app, app_version and the X-RutaPan-App header all equal BuildConfig.VERSION_NAME. A sale test in the sold-box-covers-change mode should keep the documented case: 2 boxes of 12 plus 3 loose minus 4 used gives 23 units of new sale.